The push notification switch on the settings screen only saves the user's choice and reports it to the server. The device keeps receiving push messages after the user turns pushes off. Toggling the switch should actually stop or resume push delivery on the device, so the setting does what it says.

Today the set_pushbutton handler in ActivitySeting flips the state based on the button's tag. It writes "push_on" into prefs and calls postSwitch with 1 or 0. Nothing tells the JPush SDK on the device, so turning pushes off leaves the local push service running. The fix is to call JPushInterface.stopPush when the new state is off and resumePush when it is on. Both calls use the application context so they don't hold onto the activity. I keep the prefs write and postSwitch as they are, so the server-side switch stays in place alongside the local one.

I still need to check whether the app restores the stopped state at startup when "push_on" is false. The stop call probably persists inside the SDK, but that is worth confirming. A test should toggle the switch both ways. After switching off it should see "stopPush" as the last JPush call, and after switching back on it should see "resumePush".